Several members of the battle screen class have names that say the wrong thing. The method named as if it reads bits actually reads and writes small packed state slots. The method named as a tile lookup returns per-level state values, not tiles. The stats method reports item effects. Fields for the selected hero, the cursors, the music players, the skill table and the 24×24 size are named vaguely or misleadingly. Tests and callers inherit the confusion. I want each member named for what it does, with behaviour and test expectations left exactly as they are.

Today `readBits(slot, value, write)` on `BattleScreen` is a single accessor for packed game state. With `write` true it stores a value in a slot, and with it false it returns the slot. The existing slot test shows the layout. Slots 0 to 3 are bytes in `packedState[1]`, which ends up as 0xFF0A1204. Slots 4 and 5 are 16-bit halves of `packedState[2]`, which ends up as 0xFFFF012D. Rewriting slot 1 or slot 4 leaves the neighbouring slots alone. Nothing in that is about raw bits. Callers use it for the current level (slot 2), the map state (slot 0) and a level countdown (slot 5), so "state slot" describes it much better.

`tileAt` has the same problem. Next to `setTile`, which really writes into `mapTiles`, it reads as another tile lookup. The test values show it is something else. `tileAt(5,0,0,false)` and `tileAt(0,12,0,false)` give 7, `tileAt(-1,2,0,false)` gives 6, and `tileAt(0,11,0,false)` gives 1. Those are level-state results with fallbacks, not tile words like 0x0021. I'll call it `levelStateAt` and rename the test `setTileAndLevelStateAtStayInBounds` so that test name still matches what it checks.

The rest of the class has the same kind of drift, and I'd rather fix it in one pass than piecemeal.
- `computeStats(hero, item)` returns or applies an item's effect array, so it becomes `itemEffects`.
- `selectedIndex` is the selected hero, so it becomes `selectedHero`.
- `mapCursor` and `npcCursor` become `heroCursor` and `enemyCursor`.
- `bgmTrack0` and `bgmTrack1` become `mapMusic` and `battleMusic`.
- `levelUpTable` is described by its own comment as per-skill level rows, so it becomes `skillTable`.
- `hudY` becomes `stageY`.
- `heroSize`, the {24, 24} pair, becomes `tileSize`.

I considered keeping the old names as thin deprecated wrappers. I rejected that because it keeps the misleading names callable and doubles the surface. A plain rename lets the compiler find every direct caller.

The catch is reflection. Tests read and set fields by string: `set(b, "selectedIndex", ...)` in the stats tests and `num(g, "selectedIndex")` in the jobs test. The compiler won't flag those, and they would only fail at run time with a missing-field error. So I need to search for every quoted old field name as well as the identifiers. That covers `"selectedIndex"` for sure, and probably any reflective access to the cursors, music players or tables, which still needs a look.

Besides this file, the callers that must move are the map rules tests, the stats rules tests (`readBits` and `computeStats` calls plus the reflective field name), the jobs tests (several `readBits` calls, some inside lambdas passed to `await` and `block`), and every internal use in `BattleScreen` and probably its script and map code. Constructor initialisers such as `this.hudY = Display.screenHeight / 2 + 24` and `this.heroSize = new byte[]{24, 24}` keep their values and only change target names.

The main thing the tests must pin down is that nothing but names changed. Every expected number stays as is. That includes the 16 and 32 from the script slots, 0xFF0A1204 and 0xFFFF012D from the packing test, the 7/6/1 results from the level-state lookups, and the stat arrays from the item-effects checks. If all existing tests pass with only call sites and string field names updated, the rename is behaviour-neutral. Any test that needs a changed value would mean I altered logic by accident.